UserChatAdapter keeps a static map of FriendImageChatView instances keyed by message id. Through its accessor, callers register image chat views that have a running snap timer and deregister them once the snap is opened. The map and accessor have generic names that say nothing about what they hold. Readers of FriendImageChatView and the adapter have to trace the code to learn this. The names should state that purpose, with behaviour unchanged.

In FriendImageChatView, the timer setup gets the adapter's static map through getHashMap. It creates a TextHandler and a Timer, puts this view under chatModel.getMessageId(), logs the map size and schedules SnapTimerTask every second. The status-open path fetches the same map and removes the entry before calling openStatus. The adapter's getView looks up that map to reuse a cached view and rebinds it to the current activity. So the map really is a registry of views with live timers, and "hashMap" hides that. I'll rename the field and accessor to timerViews and getTimerViews. I'll also rename the local variables in both FriendImageChatView methods and update the adapter's doc comment and its construction and lookup sites.

This is a rename only. The static lifetime, the lazy creation in the constructor, the keys and the put and remove semantics all stay the same. I'm not wrapping the map in register and unregister methods, to keep the change mechanical. In the same pass I'm also tidying unclear names such as contextA and eightyPercent in the dialog and spinner adapters, since that field actually holds 90%. Compilation covers most of this. I'll grep for any remaining getHashMap callers. A test should check that a view is still reused across getView and is removed when the snap is opened.